The business-select screen's binding class accepts the amount and merchant-name inputs in its constructor but does not keep them. Code that needs to read what the user typed into those two fields cannot reach them, so the business submission flow cannot collect the amount or the merchant name.

Today BusinessSelectBinding's constructor already receives edtAmount and edtMerchantName as TextInputEditText arguments. It stores rootView, btnChooseImage, edtDesc, extendedFab and the other views, but it drops these two. Only edtDesc is exposed for the text inputs, so callers can read the description and nothing else. The click-handling code wants amountInput and merchantInput accessors alongside descriptionInput, and those need real fields to point at.

The smallest fix is to declare public final @NonNull TextInputEditText fields for edtAmount and edtMerchantName and assign them in the constructor next to edtDesc. The constructor signature and its call sites stay as they are, because the views are already passed in. I still need to check that the bind path really finds both IDs and passes non-null views. A test should bind the layout and check that both fields refer to the views with those IDs, and that text typed into them reads back through the new accessors.